When a colour is picked for the lighter being edited, the callback that handles the result targets the old theme model. The choice should be stored on the lighter's own settings, saved, added to the user's custom themes, the message bar closed, and the screen finished with a result.

Today `onResult` casts the owner to `LighterMenuController` and treats `controller.selectedSection` as an `app.themes.Theme`. It writes the colour name into it, bumps `colorChanges`, applies it to the activity and saves it through `ThemeStore`. It then calls `d()` on a payload cast to `C.u_2` and refreshes the activity with `(false, true)`. The controller now uses `selectedSection` as a plain int index (the tab listener compares it with 0 and sets it to -1), so this code no longer fits. The lighter being edited is a `LighterTheme`, which `LighterActivity` already reads, and the payload is the `MessageBar` from the renamed `messages` package.

I will take the controller's `LighterTheme` settings object and store the result string as its thumbnail path. I will bump its thumbnail version, probably so that cached previews go stale. Then I save it to preferences, register it as a custom theme with the theme manager, dismiss the `MessageBar`, and finish the activity with `(false, true)`. Saving has to come before listing and finishing, so the list never holds an unsaved theme. `resultObj` must still be a String, and the cast will fail otherwise. A test should check the stored path, a version increase of exactly one, the saved and listed theme, the dismissed bar, and the finish call.